UserProcessor is hard to read because its local variables have one-letter names such as d, u, m, s and c. The reader has to trace each one back to find out whether it holds an error code, a user map, a stored map or a command. The same one-letter name also means different things in different methods. I want these locals to carry names that describe what they hold, with no change to behaviour, so the login, switch-user, storage and error paths are easier to review and maintain.

In UserProcessor, many locals have single-letter names that tell you nothing about what they hold. In the Runnable inside the error path, d is a Number taken from err.get("errCode"), and a toast is shown only when it equals 10041 and errMsg is non-null. In the switch-user logic, u is the Map taken from mTempUserRes under "userInfo" and then turned into tempUser. In the user-info fallback, m is whatever storager.getStorage("__app_sdk_UserInfo") returns. In the token setter, s is the HashMap that wraps the token. sendError and sendSuccess each call their Command c. In the login handler, u is the UserInfo built from userInfo, which sits right next to the Map userInfo itself, and that is especially easy to misread.

The fix is to give each local a name that describes its contents: errCode, tempUserInfo, storedUserInfo, tokenInfo, command and user. I keep every rename inside its own method, so nothing leaks between scopes. In the Runnable, errCode shadows nothing, because the surrounding code reads the value out of err with a string key. In the login handler, user is different enough from userInfo that the condition reading !needLogin && userInfo != null && user != null stays clear. I am deliberately not restructuring anything: no extracted helpers, no generics added to the raw Map types, no change to the 10041 check or the storage keys. A pure rename is easy to review as behaviour-preserving, and mixing in type or logic changes would make that review harder.

The edge cases are only about meaning. Every null check must keep applying to the same value: desc and errCode both non-null before the toast, storedUserInfo non-null before conversion, and tempUser non-null before its uniqueId is compared with targetUniqueId. The storage keys "__app_sdk_UserInfo" and "__app_sdk_TokenInfo" and the "token" entry must stay exactly as they are, because stored data depends on them. I also need each new name to stay clear of fields and other locals in the same scope. For example, storedUserInfo must not be confused with mUserInfo, and command must not clash with any parameter of the surrounding method. The compiler will catch a duplicate declaration, but not a silent shadowing of a field, so that needs a careful read.

The same cleanup applies to model classes that misname their factory methods. NoticeInfo and WeChatShareData both expose a static transFormToUserInfo even though they build their own types. I am renaming those to transFormToNoticeInfo and transFormToWeChatShareData. Every call site of the old names has to be updated across the project, which probably includes code that is neither here nor in those model classes. A project-wide search for transFormToUserInfo is needed to tell the real UserInfo conversions, which stay, apart from these two.

The existing behaviour is what a test should pin down. An error with errCode 10041 and a message produces a toast, and other codes do not. A switch succeeds only when the stored userInfo's uniqueId matches the target, and otherwise reports the failure. User info falls back to disk storage when it is not in memory. The token is persisted under the same key. A successful login without needLogin is still handled as before.